The security-training model in the secutraining package has an unclear name, AlriDor. That name leaks into the mission-training navigator, its callback contract, the deep-link factory signatures and the navigation args. Anyone reading the mission flow cannot tell what the object is without digging into the model. We want the model and everything that exposes it to read as "security training", in types, parameter names and callback methods. Navigation behaviour and deep-link payloads should stay exactly as they are.

Today MissionTrainingNavigator implements AlriDorCallback and takes AlriDor in onTrainingStarted, onTrainingCompleted and onTrainingDismissed. It forwards the object unchanged. On start it goes to deepLinkFactory.buildMissionTraining. On completion it goes to InstructionNavArgs(instruction, alriDor = training) bundled for MissionDimens.destination. On dismissal it goes to buildProfileDetail with a popUpTo option. The class has no logic of its own to fix. The problem is only naming: the model type, the callback interface and the named argument all carry the unclear identifier.

So I'm renaming the type to SecurityTraining and the interface to SecurityTrainingCallback. The dismissal parameter becomes securityTraining. The named argument passed to InstructionNavArgs changes too, which means that class's property has to be renamed, or the call won't compile. The DeepLinkFactory interface and its implementation need the same treatment: parameter names, the buildMissionTraining type, and the status and link builders. Any showcase or page-config providers that reference the model, including its EMPTY instance, must follow.

One thing I'm deliberately leaving alone is the bundle key "alriDor" and the "alridor" URL segments inside the factory. Those are wire-level contracts. Other destinations probably read that key from their arguments, and links may already be shared with that path. Renaming them belongs to a separate, coordinated change. A rename via typealias would be less churn, but it would leave the confusing name in every signature, which defeats the purpose.

Tests should confirm behaviour is unchanged. onTrainingDismissed should still post a profile-detail deep link with popUpTo inclusive. onTrainingCompleted should still bundle the instruction plus the possibly-null training, and a null training must survive the trip. The extras should still be keyed "alriDor".